The chart report screen (ChartFragment) cannot be opened properly. The app's injection setup has no injector registered for it, so it never receives its dependencies, and its view model (ChartDocumentViewModel) cannot be built by the shared view model factory. The screen should be injected and its view model created with the same dependencies the data visualization screen already gets: document-base members, theme colours, offline snackbars, analytics tracker and the attachment members on the view model. This matters because the chart report screen is being brought up as a real screen and needs to work.

Right now the fragment injector map in the component lists CalendarListFragment, SettingsTemporaryBannerFragment, DurationPickerDialogFragment and others, but not app.chart.ChartFragment. When the fragment asks the dispatching injector for itself, nothing is bound to its class, so it gets no members. The view model map has the same gap: it has entries such as CalendarViewModel, but no provider keyed on app.chart.ChartDocumentViewModel, so the fragment's view model factory has nothing to build it from.

The fix is one more subcomponent for the chart fragment and one more view model entry. The ChartFragmentSubcomponent interface uses the Factory style, so I add a ChartFragmentSubcomponentFactory that null-checks the fragment and returns a ChartFragmentSubcomponentImpl. I register it under ChartFragment.class in the fragment map, next to DurationPickerDialogFragmentInjectorFactory. I could reuse the data visualization screen's injector, but the map is keyed by concrete class and AndroidInjector is typed on the fragment, so that would not work. The chart screen needs its own entry that fills the same members.

The injection method goes through the class hierarchy in order. First the DaggerFragment android injector. Then the ViewModelInjector members: logger, application, cache dir, repository, intent factory, preferences, session, scheduler, dispatcher and navigator, where the navigator is an AttachmentValidator. Then the DocumentBaseFragmentInjector members, the BaseDocumentFragmentInjector members, the BaseFavoritesFragmentInjector members, and finally the fragment's own fields, appseeAnalyticsTracker and themeColorsLiveData. I take the theme colours from the theming component once, with a null check, and pass that one object to the dispatcher, the screen style data and the instance field, so all three are the same. I build one OfflineSnackbars and share it between the offline notifier (through OfflineSnackBarPresenter) and the offline handler, as the data visualization screen does. The dynamicMenuManager (TabBarViewModel) member has no binding here, which is also true for the data visualization screen. I leave a comment saying so rather than invent a binding.

For the view model, the risk is argument order. ChartDocumentViewModel takes roughly the same dependencies as the data visualization view model, but in its own constructor order: performance tracker facade before the resource bundle, a properties provider from PropertiesFactory2, RefreshOmissionAdmission before the capability checker, and the network state monitor after it. A mistake is easy to make where two arguments share a type. After construction it needs the same AttachmentUploadViewModel members as CalendarViewModel: downloader, download directory, session handler, attachment repository, upload task manager, network monitor, activity stream manager and user session. I place the new entry directly after CalendarViewModel, so I have to make sure the calendar entry still sets all of its attachment members and returns its own instance before the chart entry begins.

Other parts have to line up with this. The chart layout binding needs the screen's view model and theme colour variables, plus the swipe refresh, toolbar, progress and PaScore header views. The score header needs its value and change formatting. Those are handled alongside this work, and I should check that the ChartFragment fields I assign here exist with matching types.

A test should check four things. The fragment injector map resolves ChartFragment to a working factory. After injection, the fragment's theme colours, analytics tracker, view model factory and offline members are non-null, and the theme colours object is the same instance everywhere it is used. The view model factory returns a ChartDocumentViewModel with its attachment members set. CalendarViewModel still comes back with its attachment members as before.